The Compose UI helper file that holds drawer labels also carries an okhttp extension for reading a response body into a string. That is networking code sitting in a UI file. It should live with the network/JSON code so UI helpers no longer depend on okhttp.

Right now the file holds `getDrawerLabel`, which pulls strings through `resources`, and it also holds `ResponseBody.readBodyString()`. That function gets `charStream()`, reads into a 2048-char buffer until `read` returns -1, and appends only the `n` chars filled on each read. It is the only reason the file imports `okhttp3.ResponseBody`. I'll move the function unchanged, with its comments and its internal visibility, into a small file in the `app.network.json` package. Then I'll drop it and the okhttp import from here. Rewriting it, for example with a stdlib `readText()`, would mix a behaviour change into what should be a pure relocation.

Callers that resolved `readBodyString` through this file's package now need an import from `app.network.json`. I still have to search for every use and update it, because the build will fail on any I miss. A good test feeds bodies of zero chars, exactly 2048 chars, and more than one buffer's worth, and checks that the returned string matches exactly.